ViewUtils has grown some needless noise that makes it harder to read. The animation helpers build explicit float arrays just to pass a few values to ObjectAnimator.ofFloat. The theme-color lookup stores its result in a temporary variable only to return it on the next line. We are tidying this across the codebase: redundant casts, pointless wrappers, throwaway locals. This file should read cleanly too. Behaviour must not change. Fade timings, the swinging rotation sequence, the translation target and the color fallback should all work exactly as before.

Right now the fade-in and fade-out helpers call ObjectAnimator.ofFloat(view, "alpha", new float[] { start, end }). The swing animation does the same thing for "translationX" with a single 0f, and for "rotation" with two mirrored six-value sequences picked by direct == 0. Since ofFloat takes float varargs, the array wrapper is redundant. Passing the values directly compiles to the same call with the same array contents, so the animated values, the 500 ms and 1000/2000 ms durations and the interpolators all stay identical. In the color helper, the code reads ta.getColor(0, def) into a local and returns it. Returning the call directly keeps the try/finally, so ta.recycle() still runs.

I'm not reaching for anything broader, like pulling the rotation sequences into constants or merging the two fade helpers. The aim here is a mechanical, obviously equivalent cleanup that matches the sibling edits elsewhere: dropping Integer.valueOf("0").intValue() for 0, removing int casts on int arithmetic, removing two (Object) casts on string tags, and inlining a copied Context. Restructuring would blur review and risk a behaviour change. One edge to check is the single-value translationX call. With varargs, ofFloat(view, "translationX", 0f) still means "animate from the current value to 0", the same as the one-element array did. Overload resolution should also still land on the float varargs version, since all arguments are float literals.

No other files need to change for this to compile. A test, if one is wanted, would pin down that each built animator carries the expected property name, value sequence and duration, and that the color helper still returns def when the attribute is missing and recycles the TypedArray.